BFileUtils.getFileMD5s hand-rolls MD5 hashing: it reads a buffer, feeds a MessageDigest, and hex-formats each byte. It also swallows every exception. The utility should rely on a standard library for this. Only real read failures should produce the empty-string result, while other errors surface.

Today getFileMD5s opens the file and fetches a MessageDigest for "MD5". It loops over 8192-byte reads while read returns more than zero and formats each digest byte with "%02x". It catches Exception, so any failure becomes "". That is a lot of code for something commons-codec already does. DigestUtils.md5Hex(InputStream) returns the same lowercase hex string and reads the stream itself. I keep try-with-resources around the FileInputStream so the file is still closed.

With MessageDigest gone, the checked NoSuchAlgorithmException disappears. I can narrow the catch to IOException, which covers a missing file and read errors, and keep returning "" for those. Runtime exceptions now propagate, which I think is right. The module probably needs commons-codec declared as a dependency, and that still needs a check. A test should hash a known file against its expected hex value and confirm a nonexistent file gives "".